The interval locus, which sweeps a base point between two endpoints instead of around a circle, no longer builds. The construction kernel, the element manager, the locus curve, segment and point element types, and the vector and ratio accessors it depends on have all been renamed or reshaped elsewhere, and this class still refers to them the old way. It needs to be brought in line so the project compiles again. Sweeping must behave exactly as before: the same start parameter, the same stop rules on segments, and the same circle and line parameter setup.

Today the class talks to the kernel through the old names. It passes a ConstructionKernel into createElements and reads geometry.kernel as one. It toggles ElementManager.sweeping, casts its output to Conic to set lineTrace, animated and needsUpdate, checks whether reference is a Handle, and reads the endpoints of a reference as LabelElement. It interpolates between start and end through VecBase casts, reads the point-on-line ratio through ratio.value, and reads plain x, y and z fields on Vec during initParameters. The sibling classes already use the new names: Dispatcher, Construction, LocusCurve, LineSegment, Segment2 and AbstractAlgorithm. Locus itself now types basePoint, secondPoint and reference as Segment2 and geometry as LocusCurve. So this subclass is the piece left behind.

The fix is a mechanical rename that tracks those changes. Dispatcher replaces ConstructionKernel everywhere, Construction replaces ElementManager both for the static sweeping flag and for the local manager variable, and LocusCurve replaces Conic in the output casts. LineSegment replaces Handle in both instanceof checks that decide whether the segment bounds apply, and Segment2 replaces LabelElement when pulling the endpoints out of reference.algorithm.getElements(). Vec seems to carry real and imaginary parts now, so every coordinate read becomes xRe, yRe or zRe. The point-on-line ratio looks like a complex value, since PointOnLine imports Complex, so I read its real part with ratio.re. The VecBase casts on start and end become Vec casts. They are probably redundant if start and end are already Vec, but keeping a cast costs nothing and leaves the interpolate call unambiguous.

I could keep the old type names alive as thin deprecated aliases so this file compiles untouched. But the other algorithm classes are being moved over directly, and a second set of names would linger and confuse readers of the sweep code. Renaming in place is also less risky than rewriting, because no logic moves. The imports for Handle, LabelElement, Conic, ElementManager, VecBase and ConstructionKernel go, and their replacements come in. VisitablePG stays, since createElements still builds one. It presumably fits the LocusCurve-typed geometry field in Locus, but that needs a look.

What must stay the same is the behaviour. The sweep still ends and returns 3 on a segment when the base point's ratio is at least 0.9999 or below 1e-5, and also when secondPoint, or target in the other path, is invalid. The line case still takes its start parameter from the base point's current ratio. The circle case still computes the radius from the real parts of center and origin and sets startAngle to pi plus atan2. The base-element-is-a-line case still builds the axis from origin's components. One subtle risk is the switch from .value to .re. If ratio were real-valued under a different field name, .re would be wrong, so I need to confirm what type PointOnLine.ratio has now.

Beyond this file, any remaining subclass of Locus and any caller of createElements with the old kernel type has to follow. The try block in the line case still depends on the reference's defining elements being Segment2, so a ClassCastException there still disables the output, just as it did before.

A test should sweep a point on a segment through the interval locus and check that the sweep starts at the point's current ratio. It should also stop once the ratio crosses the upper or lower bound. A circle case should confirm that the computed radius and startAngle come out the same as before the rename.